Several screens create their progress dialog with a bare 0 for the dialog type, and the call button builds its intent from a raw action string. Readers cannot tell what these values mean without opening other code. The call sites should read clearly while behaving exactly as before.

Here the phone button sets the intent action to the literal "android.intent.action.CALL", which is the platform's Intent.ACTION_CALL. The chengjiao button builds DialogUtil with 0 as its second argument, and that 0 apparently selects the progress style. The same 0 appears in the login, register and car-info screens, and ShopInfoActivity compares resultCode to -1 where RESULT_OK is meant. I will use the framework constants and give DialogUtil a named PROGRESS_DIALOG instead of adding comments at each site, because a comment drifts while a name is checked by the compiler.

The main risk is a change in behaviour. PROGRESS_DIALOG must hold the value DialogUtil already treats as the progress type, which is 0, so I need to confirm how DialogUtil branches on that argument. The call still happens only when getManager_mobile() is non-null, and the dialog still stays up until afterLoad handles CHENGJIAO. A test should confirm that each of these screens still shows the progress dialog and that the call button still starts a call.